The expert list code uses confusing local names. Single-letter listener variables are used only once. Loop variables called "list" or "id" actually hold one expert, and parameters called "expertNo" hold a listing number. Readers misread what these values are, so the names should say what they hold. Behaviour must not change.

In setUpRecyclerViewsAndAdapters and in the filter setup, the code assigns the result of createOnItemClickListener and createOnFilterClickListener to a local called l. Each l is used once, in the next statement, to set the listener on gridAdapter or filterListAdapter. Passing the factory call straight in removes a meaningless name without changing behaviour. The null check on filterListAdapter comes right after a fresh assignment, so it looks redundant. I leave it alone because this cleanup is about names only.

The same problem appears in related files. In the adapter, loops use "list" for one expert or one favorite. In the presenter, the lambda captures a variable called "id" that holds a whole ContentItemForList. In the Kotlin base, "expertNo" is really a listing number. These renames go together, and the comments that mention the old names need updating too. A test can only confirm that clicks, favorite toggling and the chat navigation still pass the same listing number as before.